The folder list adapter keeps its rows in a field named `abs_path`, and the setter's parameter has the same name. The name suggests a single absolute path string, but the field actually holds the whole list of folder and file entries shown in the browser. Every line of the binding and click logic reads `abs_path.get(position).getFolder_path()`, which looks like a path of a path and slows down anyone reading or reviewing the adapter. Please rename it to something that says it is the list of entries. Nothing the user sees should change.

The adapter holds an `ArrayList<FolderDetails>` called `abs_path`. `setFolderList` replaces it and calls `notifyDataSetChanged`. `getItemCount` returns its size. `onBindViewHolder` indexes it by position in many places. It sets the row name and reads embedded artwork for non-directories. It picks the background colour from an exact match or a path-plus-"/" prefix match against the stored current song. In the click listener it either opens a new FolderView for a directory, or starts playback and records the current song, name, album and notification for a file.

The problem is only the name. `abs_path` reads like one absolute path string, yet each element is a `FolderDetails` carrying a name, a path and a directory flag. Because the setter's parameter shares the misleading name, `this.abs_path = abs_path` tells a reader nothing about what is being stored. The setter is already called `setFolderList`, so `folderList` matches the public method name and the element type. It is the obvious choice over inventing something new like `entries`.

I considered going further while I'm in here. The repeated `get(position)` calls could be pulled into a local, and the binding code has oddities: metadata is read on every bind, and the click listener captures the `final int position` from bind time instead of asking the holder for its adapter position. Changing any of those alters behaviour or carries risk, and the request is a pure rename. So I'll keep this to renaming the field, the setter parameter and every use. A reviewer can then confirm at a glance that the logic is untouched. The other issues are worth their own separate change.

The field is private, so the rename stays inside this class. The setter's name and signature type stay the same, which means callers of `setFolderList` need no edits. The parameter name is not part of the call contract. I still need to search the project for any reflective or string-based reference to `abs_path`, though that seems unlikely for an adapter field. I also need to make sure no other class has a similarly named field that I might accidentally touch if I do a broad find-and-replace. The rename must cover every occurrence in the file. Those are the bind text, the directory checks in bind and click, the `setDataSource` calls in both bind and click, the two highlight comparisons, the directory intent extra, the resume comparison, the preference setters, the notification call and `getItemCount`. Missing one would not compile, since the old name will no longer exist, so the compiler catches omissions.

Edge cases are the same as before because no expressions change apart from the identifier. One point needs care: the shadowing inside the setter must still assign through `this.`, or the field would never update and the list would stay empty. The field's initial empty `ArrayList` stays, so `getItemCount` still returns zero before any list is set.

For tests, a behaviour-preserving rename mostly relies on compilation. A small adapter test would still be useful to pin down the contract. After `setFolderList` with a known list, `getItemCount` should equal the list's size. Before any call it should be zero. Binding a row should show that entry's folder name. These are the behaviours most likely to break if the setter assignment were mishandled.